The union-login web screen treats any page URL carrying token, customerid and customername parameters as the sign-in result, whatever site it comes from. Only a callback from the login host that the screen itself opened should sign the customer in.

Right now `isUnionCallback` only checks that the URL string contains "token=", "customerid=" and "customername=". Any page the WebView reaches with those substrings is taken as the finished login, and the customer details are read from it. Nothing ties that decision to the login flow this activity started.

The activity already receives the starting page in the "url" intent extra, so I parse its host with `Uri.parse(...).getHost()` and also require the candidate URL's host to match it. I compare with `equalsIgnoreCase` because host names are case-insensitive. If either host is null, the check fails rather than matching. I'm probably relying on the activity always being started with that extra; it is worth confirming the callers pass it. The parameter checks stay as they are, and nothing else needs to change. A test should show that a matching-host callback is accepted, including one whose host differs only in letter case, and that the same parameters on a different host are rejected.